The grouped detail binding, which holds a header and five label/value rows, implements an interface with an unclear name, M4.a_2, and finds its views through an equally unclear helper. Because of this, code written against the standard AndroidX view binding contract cannot accept it, and there is no plain way to get its root ConstraintLayout. It should behave like any other AndroidX view binding, exposing its root and looking up child views the standard way. Its existing bind behaviour must stay the same: the lookup order, the casts and the error for a missing id.

Today GroupedDetailBinding declares that it implements M4.a_2 and keeps its root in a private ConstraintLayout field. As far as this class goes, nothing hands that root out. Inside bind, a labelled block named missingId runs twenty-three lookups in constructor order, each through M4.b_2.a(rootView, id). Most results are cast to Group, TextView, Barrier or Guideline. The two dividers stay plain View, so any widget type under those ids passes. The first null result breaks out of the block with the current id, and the comment on bind says that this ends in a NullPointerException naming that id.

The need is interoperability and readability. Callers such as fragments, adapters or generic helpers probably expect androidx.viewbinding.ViewBinding, so they can hold a binding and call getRoot() without knowing the concrete class. M4.a_2 does not satisfy that type. It is also unclear what M4.a_2 and M4.b_2.a promise, which makes the lookup code harder to trust than it should be.

So I'll have the class implement ViewBinding and add an overriding getRoot() that returns the root field. Java allows a covariant return type, so I'll declare it as ConstraintLayout, not View. Callers that know the concrete binding then keep the precise type, while generic callers still see a View. For the lookups I'll call ViewBindings.findChildViewById(rootView, id), the helper AndroidX provides for exactly this purpose, and keep every existing cast. Keeping the casts preserves the ClassCastException that the Barrier comment warns about. I could drop the casts and let the generic return type be inferred, but I want this file to change mechanically, with the types still visible at each call. I also considered keeping M4.a_2 next to ViewBinding for compatibility, but that would leave the unclear contract in place. If anything still depends on it, it is better found at compile time.

Edge cases matter here because the behaviour should not move. findChildViewById searches the children of rootView, so I still need to confirm that M4.b_2.a had the same semantics. That includes whether it also matched rootView itself, and what it did when rootView is not a ViewGroup. If it differs, a layout where the root carries one of these ids could start failing. The order of the twenty-three lookups, the break on the first null, and the plain-View typing of thirdDivider and fourthDivider all stay as they are. A layout missing several views therefore still reports only the earliest one. The Barrier id must still hold a Barrier, and Guideline and Group still have to be real views in the tree.

This is not a one-file change. PagerIndicatorBinding, LottieFormBinding, TextInputBinding and further bindings get the same treatment: the new interface, a getRoot override and the standard lookup. The build also needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references M4.a_2 or M4.b_2, I should look at whether they can go, and whether any caller casts a binding to M4.a_2.

A test should inflate a layout that has every id and check two things: that bind succeeds, and that getRoot() returns the same ConstraintLayout that was passed in. It should then remove ids one at a time, and then several together, and check that the exception names the earliest missing id in constructor order. One case should put a non-Barrier view under detailBarrier and expect a ClassCastException. Another should put an arbitrary widget under each divider id and expect bind to succeed.